Several local variables in the ScriptManager dialogue and drawing code have names that don't say what they hold. One is a thing looked up from a character's picture manager. One is a shadow offset used when drawing text. One is an array of info lines drawn for each person. The names make the code harder to read and review, and the comments next to them already have to explain what the variables are. Rename these locals so each name states its purpose. Nothing a player sees should change: dialogue text, text placement and shadow drawing stay exactly as they are.

This is a rename with no change in behaviour, and there are three spots. In the dialogue branch where tmp_int[2] == 3, a local yc holds the result of picman.getThing(0) and falls back to getThing(1) when that is null. Its th is then asked for getComment() and getLongName(), which fill tmp_str[0] and tmp_str[9]. In the future-year drawing code, a float oblivanie is set to 0.003f*MainActivity.width and clamped to at least 1. It offsets the second, coloured pass of each drawText call so the text appears to have a shadow. A String array strando holds the name/age line, one line per word of the job string, the "Доход:" label and the income string, and is drawn for each person.

None of these names says what the variable is, and the comments beside them ("смещение тени", the note about slot 1) do the explaining. I'm choosing ot for the picman thing, since it's a PicMan.ObjThing, shad for the shadow offset, and info_lines for the text array. These fit the short names already nearby (str, strs, f1, x, y) and say their purpose. The comment above the year text currently names the offset variable, so I'll update it to the new name. Otherwise it would point at something that no longer exists.

I'm keeping this to names only. I'm not going to fold the null fallback into a helper or pull the two shadow loops into a shared routine. That would mix a restructure into what should be a change that can be checked at a glance. Keeping the control flow identical means any reviewer can confirm line by line that only identifiers changed.

Scope matters. oblivanie is declared in the year-drawing block and then used again inside the per-person loop further down, so every use in that range has to be renamed together. If I miss one, the build fails (which is at least easy to spot). If a leftover instead resolves to some other variable in scope, the result would be subtle. I'll check that no field or other local named shad, ot or info_lines is already visible in these scopes and would be shadowed or clash. I also need the strando index expressions, length-2 and length-1 and the inner loop bound, to keep working on the same array. yc only lives inside the if block, so its rename stays local.

No other file should be affected because these are all method locals. I still want to search the file for any stray references or commented-out code that uses the old names, so none linger.

A test can't see the names themselves, so what needs pinning down is that output doesn't change. For the dialogue case, a character with no thing in slot 0 but a commented thing in slot 1 should still produce that comment, parsed by pars_0, and the long name in tmp_str[9]. With both slots empty, or a thing with a null comment, both strings should stay untouched. For drawing, the year text and the per-person lines should be drawn twice, black then coloured, offset by max(0.003*width, 1). That is easiest to check by comparing rendered output or recorded drawText calls before and after on the same screen width.